Preference reads and writes in the podcast episodes screen still go through the old PrefUtils2 helper, while the surrounding code (player activity, settings utilities) is moving to a single shared preferences helper. This screen covers the "hide listened" menu toggle, the episode list filter and the per-podcast sort order. It should use that same helper so the whole app reads and writes preferences one consistent way. The stored keys, defaults and visible behavior must not change.

This fragment touches preferences in four places, all through PrefUtils2. The hide-listened key from getHideListenedKey() is read with a default of false to build the "Unlistened=1" selection. It is read again to set the checked state of menu_hide_listened, and written when the user toggles that item, before onDataChanged() reloads the list. The static getSortOrder reads an int under formatPodcastKey("Sorting", podcastId) with a default of 11, then a boolean under reverseOrderKey(key, sort) with a default of false, and passes both to buildSortOrder. Other classes such as BasePlayerActivity and SettingsUtils are switching the same kinds of calls to AppPrefs. Leaving this screen on PrefUtils2 would split preference access across two helpers.

I'll make a straight call-for-call swap to AppPrefs.getBoolean, putBoolean and getInt. The key strings and default values stay exactly as they are, so existing users keep their saved sort order and filter. That depends on AppPrefs reading and writing the same underlying store as PrefUtils2. I still need to check that, because a different preferences file would silently reset these choices. A useful test writes the hide-listened flag and a sort value through the new helper, then checks that getSortOrder and the selection reflect them. With nothing stored, it should check that the defaults of 11 and not reversed still apply.